The dialog for sharing a new product has a listener field, but nothing ever sets it, so the host never gets the dialog's callbacks. The dialog should find its listener on its own, whether a parent fragment or an activity hosts it, and the link must survive recreation.

Right now ShareNewProductDialogFragment declares a private Listener field, and nothing shown ever assigns it. Any callback that goes through it therefore has nowhere to go. Passing the listener in through a setter or a constructor would fail as soon as the system recreates the fragment after a configuration change, because the field would come back null. The sturdier approach is to resolve it in onAttach. I check getParentFragment() first, since the dialog is probably opened from a product-list fragment via its child fragment manager. If that is not a Listener, I fall back to the host context when it implements Listener.

In onDetach I clear the field so the dialog does not keep the host alive after detaching. If neither the parent nor the context implements Listener, the field stays null, so the code that calls it still needs a look to confirm it guards against null. A test should attach the dialog under a Listener parent fragment and check that the parent receives the callback. It should do the same with a Listener activity and no such parent, and confirm the callback still arrives after recreation.